When an ebook, either a KaoDianMian (exam-points) or an EngMian (English) book, has no free pages, the server answers with an empty list. Tapping 纠错 (error report) on that screen then crashes on get(0). Instead, the tap should do nothing, and no report screen should open.

Today the 纠错 handler on the free-book screens, KaoDianMianActivity and EngMianBookActivity, probably reads the current page out of the loaded page list with get(0) or something similar. It builds the error-report intent from that page. When the server returns [] for a book, the list is empty and the tap throws. The fix I have in mind is a guard in each activity's ll_jiucuo_jilu click path: if there is no page, return without starting anything. I prefer that to hiding or disabling the button, because the view stays as it is and the existing flow for books that do have pages is untouched. I still need to check where in each activity the page is read.

In the errorReport test I want to cover both classes. Each is built with an ebookBundle, type "1" for KaoDianMian and "2" for EngMian, and an unknown id "99". I wait for the answer and click ll_jiucuo_jilu. Then I assert that Screens.nextStarted() is null, before the existing reader checks run.